The play-page tests are brittle. They wait for the player to reach a playing state and for an exact count of played sources. They also compare the played source to an exact media URL. In practice the player may open media through the video cache, so the URL differs. A full-screen ad can hold playback paused, so "is playing" never comes true. Albums shared between tests carry play records that change which episode opens first. As a result the tests hang or fail for reasons unrelated to the page. The tests should confirm the right media was opened and prepared, and should not depend on test order or leftover ad-free state.

Today `open` navigates to the page, builds the activity and calls `plays(1)`. That helper hands the new video view a surface, then idles until `played.size()` equals the given count, the `JZMediaSystem` media player exists, and the media interface reports `isPlaying()`. The tests then check `played.get(n)` against `media(path)`, which builds a `DataSource` from the backend base URL plus a path such as `/media/vid101/index.m3u8`.

Each of those conditions is fragile. If the player goes through the video cache, the URL it opens is not the backend URL, so an exact `DataSource` equality fails. The cast to `JZMediaSystem` assumes one player implementation, yet one test already sets the player up with `JZMediaIjk`. A full-screen ad on the page can keep the player paused, so waiting on `isPlaying()` can spin forever. A count of plays is fragile because replays or extra opens change the size.

My plan is to have `plays` take a media fragment instead of a count. It waits until something has been played, the current JZ data source's URL contains that fragment, and `Jzvd.CURRENT_JZVD.state` is at least `STATE_PREPARED`. Matching by substring works whether or not the cache rewrites the URL, because the cached URL probably still carries the original path. Waiting for "prepared or later" accepts a player held paused by an ad. `open` gains a media argument and passes it through. The `media(...)` helper and the separate `assertEquals` on `played.get(...)` go away, since the wait itself now asserts the right media. I considered keeping the exact comparison and unwrapping the cache URL instead. That would tie the tests to the cache's URL scheme, which is worse.

Album tests need their own data. The episode picker test uses album 404, and so does the download test, so a play record left by one can make the other start on a different episode. I move the picker test to album 405, expecting `e405_1` and then `e405_3` after tapping position 2. The download test moves to album 407, expecting `e407_1` on open and waiting for `407_2` to download. This relies on the test backend serving albums 405 and 407 with at least three and two episodes. That still needs a look.

The download test expects the reward flow ("已获得奖励"), but a reward granted earlier can leave an ad-free window that skips the ad. So it should reset the ad-free reward verify time to 0 through `PreferencesManager` before opening. That way the reward path runs regardless of test order.

One edge case is that `played` is never cleared between `open` and the second `plays`. The wait for `e405_3` therefore depends on the current URL, not on the list, which is the intent. The surfaced-texture check stays, so the second call still waits for a fresh texture view. What the tests should pin down is this: the page opens the expected video or episode, the player reaches at least prepared, switching episodes opens the chosen one, and the download goes through the reward flow. None of it should depend on the cache, ads, or order.